When I open a contact's details, tap the add-favourite button, pick one of their numbers and save, the number does not show up properly on the Favourites tab. The contact's phone number ends up blank. A favourite chosen this way should appear on the Favourites tab under the contact's name, next to the existing favourites, like one added any other way. This is the main way people pin a contact's number for quick access.

In the contacts service, getContact decides by the cursor's column count whether it has a summary row or a full address-book row. Anything under 11 columns is treated as a summary and gets an empty ContactNumber. Full address-book queries do not always carry the trailing facebookId column, though. A query without it has 10 columns, so its rows are probably misread as summaries and their numbers dropped. I think that is what breaks the favourite chosen from the details screen. I will lower the threshold so that only cursors with fewer than 10 columns count as summaries, and update the javadoc to say full queries have 10 columns, or 11 with facebookId at 10. I could add a dummy facebookId column to every full query instead, but the count check already exists and is cheaper to correct. I still need to confirm that facebookId is only read when the cursor really has 11 columns.

The existing test only checks that the add-favourite button launches AddFavourites with CONTACT_ID "2". I will replace that with the whole flow, placed after the edit-action check. Click the button and follow into AddFavourites. Wait until both of Bob's numbers, 020 7946 0123 and 07700 900111, are listed, then pick the second and save. Then finish Bob's screen, switch to the Favourites radio button, and wait for the list to read "B", "Bob Other".